The UI tests pick up the next screen with a bare "next activity started from here" helper. That takes whatever was started, even an unrelated or intermediate activity, so tests can pass or fail for the wrong reason. Each navigation step should wait for and return the specific screen it expects.

Right now `AppRun.next(from)` hands back whatever activity the source started next. In this collect test, tapping `tv_more` on `NavMainBookFragment` is assumed to open the library list. If something else gets started first, such as a helper or overlay activity, the test goes on to look for "共产党宣言" in the wrong place. The resulting failure is confusing, or a wrong screen could slip through. Many tests then follow this with `assertTrue(x instanceof ...)`, which catches the problem only after the fact.

I'll have callers name the activity class they expect, `DtLibraryNActivity` here. The helper can then wait for that class, or fail clearly when it doesn't appear. I'll update every call site the same way, including the shared runners `HotBooksRun` and `CoreRun`, which pass `DtLibraryHotRecommandBookActivity` for the second hop. Steps like the privacy-to-main one can stay on the one-argument form for now. A test should pin down that a mismatched class fails with a clear message.